The time entries list shows every entry, with no easy way to narrow it by date or to jump to the current day. Users want date filtering that also updates the hours total, plus a "Today" shortcut, and tests that guard both.

RfpJobTest currently stops once it returns to "MDCMS - Time entries" and sees the 15.03.2024 entry, with P9, 7.50, "Code review" and "Page layout", in the list. Nothing checks that the filter fields actually narrow the list or that the total follows the filter. I extend that flow. I enter 04.03.2024 in the fdatt field and press Search. Then the total in md:tothrs_out should read 8.00, and the later "Code review" row should be gone, so fdatt acts as an upper date bound. After that, "Today" should put the current date into md:fdatf, and "Page layout" should drop out of the list.

The expected date is built at runtime with SimpleDateFormat "dd.MM.yyyy", so it matches the page's date format and no date is hardcoded. A run that crosses midnight could still fail, which is an accepted edge case. I compare against the input's value attribute, not the page text, because the field is an input. Whether "Today" also clears fdatt still needs a look in the page bean. The page-side filtering probably changes together with this. ProjectJobTest gets the same treatment for the pproj start filter.